The lock test classes label their Javadoc with "Job N" numbers, such as "Job 38" on the firmware upgrade test. These numbers refer to an outside list that a reader of the test cannot see. The comments should describe the behaviour on their own, without the job labels.

At present, the class Javadoc of FirmwareJobsTest starts with "Job 38:". So does the comment on upgradeLockFirmware, which describes settings → upgrade → the bundled image going to the lock block by block. The number explains nothing to someone reading the test, and the same style shows up in OpenDoorJobsTest (job 8) and PairLockJobsTest (jobs 21, 22, 24). I am dropping the prefix and keeping each description. Where the sentence started after the colon, I capitalise its first word ("Upgrading…", "Settings → upgrade…").

I am not rewording what the tests claim, because the descriptions are still accurate. The class names still end in "JobsTest". Renaming them would reach beyond comment cleanup, so I leave them alone. This is comments only, so no behaviour changes and nothing new needs testing. The existing tests should simply still compile and run. I should search the rest of the test sources for any remaining "Job N" or "(job N)" references so the cleanup is consistent across files.